Two problems in the HTTP logging interceptor. When an error response's body is saved as the error message, the body is consumed, so whoever receives the response afterwards finds it empty. When a token-expiry retry hits a network failure, the exception is logged and dropped, so the caller never learns the call failed. Both need to reach the caller intact.

In the error branch, the code calls response.body().string() to store the text through SharedPreferencesManager.setErrorMessage. That reads the one-shot body to the end, so the response handed back down the chain has nothing left to read. The sibling branch already uses response.peekBody, which copies the body without consuming it. I'll do the same here with peekBody(Long.MAX_VALUE), so the stored message is not cut short. That buffers the whole body in memory, which should be acceptable for error payloads.

In the token-refresh loop, the whole while loop sits inside a catch of Exception that only calls BugFenderUtil.logErrorModule. An IOException thrown by chain.proceed on the retried request therefore disappears, and the method carries on with the stale expired response. I don't want to rethrow everything, because failures in the token-fetch steps are probably meant to be swallowed as they are now. So I'll set a retrying flag just before proceed and clear it just after, and rethrow only when the flag is set and the exception is an IOException. A test should check that an IOException thrown during the retry reaches the caller, that a refresh failure outside the retry is still swallowed, and that an error body can still be read downstream after the message has been saved.